The match outcome chart lays out its icons badly in several cases. With more than 20 icons the view is only tall enough for two rows, so later rows are cut off. A single icon sits left of centre instead of in the middle. If icons are set before the view has a width, they never get positions and nothing draws until the icon count changes. Inside a parent that measures with an unspecified height, the view ends up with no useful height. The chart should size itself to every row it needs and place icons correctly in all these cases.

Right now `updateRects` rebuilds `iconRects` only when the array is null or its length differs from the icon count. `layoutIcons` reads `getMeasuredWidth()`. If that width is zero or less, it logs and returns, leaving an array of the right length full of nulls. Any later call with the same icon count then skips the rebuild, so the icons never get positions. The simplest fix is to set `iconRects` to null on that early return. The next update, probably after the view is measured, will then see a null array and lay out again. I don't need a separate "width pending" flag.

For a single icon, the code treats `iconCentX` as the span available for centres, which is the width minus one diameter. It then puts the centre at half that span. The true centre is half the span plus the radius, which is half the width. As written, the icon is shifted left by one radius.

The height formula appears twice, in the post-update layout-param check and in `onMeasure`. Both hard-code two cases: 2r up to 10 icons, and 4r + lineSpace above that. Since rows hold 10 icons, 21 or more icons need a third row that is never allotted. I'll move this into one helper. It counts rows as the icon count divided by 10, rounded up and at least one, and returns 2r per row plus lineSpace between rows. Both call sites then agree, and an empty list still gets one row's height, as it does now.

In `onMeasure`, the computed height goes back into a measure spec with the incoming mode. When the mode is UNSPECIFIED, the default measurement in `View` ignores the spec size and uses the suggested minimum. So the computed height is thrown away there, which is probably why the view collapses in scrolling parents. Passing EXACTLY makes the super call use the value I computed. One behaviour needs a look: under AT_MOST, the expected height is used, as it already was, even if it exceeds the parent's limit.

Tests should cover three things. First, measured height for 1, 10, 11, 20 and 21 icons, under both UNSPECIFIED and AT_MOST specs. Second, that a lone icon's rect is centred on half the width. Third, that icons set before measurement get non-null rects once a width exists, even when the count stays the same.